The cache code writes the "never expires" marker as a bare -2L. Readers have to rely on a nearby comment to know what it means, and nothing ties it to the request side that sets it. I want it to read clearly as the never-expire value, with the same caching behavior as now.

In the cache file lookup, when the file exists and `expires == -2L`, the entry is returned straight away and only its access time is refreshed. In the cleanup loop, entries with `expires == -2L` are skipped, so they are never evicted. Both checks hard-code the literal, and the only link to its meaning is the comment "-2 表示永不过期".

I'll compare against a named constant on `RequestInfo`, `EXPIRES_NO_LIMIT`, rather than a private constant in this class. The expires value comes from the request, so whoever sets it and the cache code that reads it should share one definition. The constant has to stay a long equal to -2, otherwise stored rows would silently become expiring. Other places that still write -2 directly probably need a look.

A test should pin down two things. A no-limit entry with a very old update time is still returned, and the cleanup pass leaves it in place.